If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the home page a few seconds later. The pending forward should be dropped when the splash goes away, so the user is not pulled back into the app unexpectedly.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed with SPLASH_TIME_OUT, 3000 ms. That Runnable builds an Intent from SplashScreen.this to HomePage. No reference to the Handler is kept, so nothing can cancel it. If the activity is destroyed before the timeout, the Runnable still fires. It starts HomePage from a dead activity and also keeps that activity referenced until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is created only on the branch that posts the forward, so the field can be null and needs a guard. I cancel in onDestroy and not in onPause on purpose. onPause also fires for a rotation or a brief interruption, and cancelling there would leave the splash stuck with nothing to resume. A test should press back within the delay and confirm HomePage never launches. It should also let the delay run out and confirm HomePage still opens once.